The Robolectric shadow for image decoding is shared by several feature test classes, yet it lives inside one feature's package. The kegiatan tests have to reach into the kesehatan package to use it. It should live in one neutral, shared place so any feature's tests can use it without cross-feature coupling.

Right now KegiatanTest imports FdImageDecoderShadow from the kesehatan package and registers it through @Config(shadows = ...). KesehatanTest registers the same shadow, and the Java shadow source, which uses ImageDecoder and FileDescriptor, is declared in the absensi package. One helper is tied to two different feature packages, and it is unclear which one owns it. I'll move the class to the root id.obvotro.polres.bjn.tersenyum package and give it the clearer name FileImageDecoderShadow. I could instead keep it in a feature package and add more imports, but that keeps the odd coupling.

Each user needs updating. KegiatanTest gets the new import and @Config entry. KesehatanTest also needs an explicit import now, and the zxing-based test needs one too. The other helpers KegiatanTest pulls from kesehatan, such as jpeg, row and setLocation, stay where they are. Nothing in the shadow's behaviour should change, so the existing image-decoding tests in these classes are what confirm the shadow is still applied after the move.